Every caller of `getInterface` on a system node has to cast the result to the class it just passed in, for example `(Logger) phyNode.getInterface(Logger.class)`. The lookup should return the requested type directly, so callers in the JTAG physical layer and its related services no longer need these redundant, error-prone casts.

Right now `getInterface` on a node hands back something the caller must cast, even though the caller already names the wanted type as a `Class` argument. In `JTAGPhy.openDriver` the result is cast to `ISLDService`, and in `closeDriver` and in the read loop's `Throwable` handler it is cast to `Logger`. The same pattern repeats in `JtagByteStreamService`, `JtagNodeListener`, `OciProcessorService` and `JTAGDebugService`. The need comes from the lookup's signature not tying its return type to the class argument. I'm assuming `getInterface` on the node interface is being made generic, so the result comes back already typed.

With that in place, I'm dropping the casts at each call site instead of leaving them as harmless noise. Leaving them would hide whether the generic signature actually took effect. Behaviour should stay the same: each lookup still returns the same object, and the null checks stay in place. That includes the fallback to `Logger.getAnonymousLogger()` in the read loop. Other implementations of `getInterface` probably need their signatures updated too, and that still needs a look. The main check is that the project compiles cleanly with no unchecked or redundant-cast warnings.